In BaseFragmentActivity, replacing the fragment in a container leaves stale entries in the activity's fragment stack for fragments the FragmentManager has already removed. The stack then no longer matches what is on screen, so later stack-based lookups and navigation can act on fragments that are gone.

The replace method commits a FragmentTransaction.replace on the given container with targetFragment. It then appends a WeakReference to fragmentStack only if containsFragment says the target is not already tracked. The transaction removes every other fragment in that container, but nothing removes their references, so fragmentStack keeps growing with dead entries. I'll prune it right after the commit. I walk it with an explicit Iterator so I can call it.remove() safely, and drop any reference whose fragment is not targetFragment and whose getId() equals container. I use getId() instead of clearing the whole stack because fragments in other containers must stay tracked.

Edge cases: references whose referent is already collected come back null. I skip them instead of removing them, because I don't know which container they were in. The target is kept so containsFragment still avoids a duplicate. A fragment not yet attached probably reports id 0 and will not match. A test should replace twice in one container and check the stack holds only the latest fragment, plus any fragment in a second container.